On a student's exam report, the subject score list sometimes leaves out a subject that has a score. A subject with a missing subject name or score hides its row. When that row is then scrolled and reused for a subject that does have a score, the row gets the correct text but stays hidden. Students therefore lose scores they should see. Every scored subject should be visible no matter which row it lands in, and a test should guard this.

In `ReportSubjectAdapter.onBindViewHolder`, an entry with both a subject and a score sets `holder.subName` to the subject, a colon and `getScore().toPlainString()`. Any other entry hides the row rather than showing half the text. The scored branch never sets visibility back. RecyclerView reuses view holders, so a holder hidden for an unscored entry keeps that hidden state when it is bound to a scored one. The text updates but the row stays invisible.

The fix is to set `subName` to `View.VISIBLE` in the scored branch, next to the `setText` call, with a short comment explaining that a reused row may have been hidden before. The alternative is to reset visibility at the top of every bind. That would be equivalent, but it spreads the state handling across two places. Keeping each branch responsible for its own visibility matches how the hiding branch already works. I won't touch the hiding branch itself; it still does what its comment describes.

The test in `PerformanceJobsTest` should reproduce the reuse directly rather than depend on scrolling. It builds an adapter over two entries: Biology with no score, then Physics with a score of 70. It creates a single holder against a `FrameLayout` parent, binds position 0 and then position 1 on that same holder. It then asserts two things: the item view is `View.VISIBLE`, and its text is exactly "Physics:70". The text check confirms that the plain-string formatting still holds. The test probably relies on the item view being the `TextView` itself, which the cast assumes; I should confirm this against the row layout.